When a message arrives without a producer exchange, a connection context, or a connector, the client-ID authentication filter's send method silently drops it and never passes it to the next broker. Such messages should skip the check and be delivered normally, not vanish.

Today `send` only does something when `producerExchange`, its connection context and the context's connector are all non-null. In that case it reads the connector's transport string, runs its checks, and in the passing branch calls `super.send`. When any of the three is null, the outer `if` is skipped and the method returns without forwarding. The message is lost, and nothing says so. The comment above the check even documents this drop. Internally generated sends, or sends from paths that don't set a connector, probably hit this and disappear.

The fix is an `else` on the outer condition that calls `super.send(producerExchange, messageSend)`, plus an updated comment saying such messages go straight to the next broker. I keep the checked path as it is and only change the null case. A test should cover three cases, each with a mocked next broker: a null exchange, a null context, and a null connector. Each one should confirm that the next broker's `send` is called exactly once.